The shell back-navigation test has a tab-checking helper that accepts an optional list of tab names to check only some tabs. Every check should cover the whole bottom bar, so that a screen broken by a tab tap cannot be missed through a narrowed call.

In ShellBackTest, everyTabOpensItsScreen takes a names parameter that defaults to every entry in tabs. It filters tabs down to the matching entries. For each remaining tab it taps the menu item, waits up to 20000 for the loaded text, settles the app and asserts that shownScreen matches the expected fragment. Since No other file changes, nothing outside this class should rely on the parameter, but any call site inside ShellBackTest that passes a subset still needs a look. Those calls would stop compiling. They should become plain calls that check all four tabs.

I am removing the parameter and the filter so the helper always iterates over the full tabs list. I prefer this to keeping the default, because the option to narrow the check is exactly what lets a gap slip in. Scenarios that only care about one tab can tap that tab directly. The tabs list, the wait, the settle and the assertion stay as they are. The helper's doc comment should drop the wording "these tabs" to match.